Several Compose files import everyday runtime and material types under opaque aliases. MutableState appears as X, Composer as o_2, State as V0_2, MutableIntState as d0_2, ModalBottomSheetState as q1_2, and the two Typography classes as Y1_2 and H1_2. Reading something like `X<Any?>` or `as H1_2` means jumping back to the import block every time, and even the doc comments describe parameters in those aliases. I want these files to use the real type names, with the two Typography classes still clearly told apart, and no change in behaviour.

PaymentSheetContent declares its liveFlag and boostedFlag fields as `X<Any?>` and casts its composer parameter to `o_2`. Kind 1 reads boostedFlag through a `V0_2<Any?>`. Kind 2 casts its fields to `q1_2` and `d0_2`, and its text styles to `H1_2`. These are import aliases for ordinary androidx types: MutableState, Composer, State, ModalBottomSheetState, MutableIntState, and the material3 and material Typography classes. The doc comments repeat them too, for example "takes every flag as X<Any?>" and "draftFlag a d0_2". That makes the comments as hard to follow as the code. The same aliases turn up in PremiumPlanContent, the ComposeUiHelpers case objects and DocumentUploadContent, along with ImageVector and MeasurePolicy under similar short names.

The fix is mostly to drop the `as` clause so each type is referred to by its real name. One real conflict stops this from being purely mechanical. Both `androidx.compose.material3.Typography` and `androidx.compose.material.Typography` are used in the same file, and Kotlin cannot import two classes with the same simple name unaliased. One of them has to keep an alias. I'll import the material3 one plainly as Typography and alias the material one as MaterialTypography. That way the alias itself says which library it belongs to. Kind 1 uses the material3 type with Z1_2.b for the banner styles. Kind 2 and PremiumPlanContent use the material type with I1_2.a for the sheet and summary styles. I'll keep that split exactly as it is and only rename.

I could fully qualify every use instead of importing. That is what a few places already do, such as `androidx.compose.foundation.layout.d_2` and the `androidx.compose.runtime.Composer` in PremiumPlanContent's signature. But the lines calling X1_2.b and N_2.a are already very long, and qualifying every cast would make them worse. Plain imports keep the lines readable. Keeping short aliases and just adding comments would not help the comments themselves, which are the main thing a reader relies on here.

Before dropping an alias I need to check that the plain name does not clash with anything else imported in the same file. State is the most likely candidate, and Composer is worth a look too. One file imports `S2.d0_2` as a class of its own. That is unrelated to the MutableIntState alias, and it must stay untouched. The ComposeUiHelpers file also imports `androidx.room.RoomDatabase as y_2` and other aliased types that are outside this cleanup. I'll leave those alone rather than widen the scope. Every comment that names an old alias has to be reworded to use the real type name, so no comment points at a name that no longer exists.

The runtime behaviour should be identical, because an import alias resolves to the same class. Every cast in invoke targets the same type as before. That covers the MutableState casts on closedFlag, expiredFlag, liveFlag, boostedFlag, draftFlag and reviewFlag, the ModalBottomSheetState cast, the MutableIntState passed to qc.h_2, and the Typography casts on `composer.consume(...)`. The three secondary constructors of PaymentSheetContent keep their parameter order and types, and the constructor signatures in the other files keep theirs as well. Any caller of these constructors probably still compiles unchanged, but I will build the whole module to confirm.

There is no new behaviour to test. The useful check is that the module compiles and that the existing tests still pass. A targeted test could build each kind of PaymentSheetContent with real state objects. Kind 2 would get a ModalBottomSheetState, a PaymentSummaryResponse and a MutableIntState. The test would then confirm that invoke still accepts them without a ClassCastException. For kind 0, it should check that the matching MutableState flag becomes true when a tag key such as "live" or "closed" is handled.